When the app manages location and coarse location permission is already granted on API 23 or later, location updates never start. The app only asks for the permission when it is missing, so nothing starts the updates. Users who granted location earlier get no location-based behaviour on a fresh start.

Right now, in MainActivity's onCreate, on a fresh start (savedInstanceState is null) when model.app.isManagingLocation() and the SDK is M or later, I check ACCESS_COARSE_LOCATION. If it is not granted, I request it, and onRequestPermissionsResult starts the updates once the user grants it. If it is already granted, which is the common case after the first run, that branch does nothing. The callback never fires, so model.startLocationUpdates() is never called.

The fix is an else branch that calls model.startLocationUpdates() directly when the permission is already held, and an updated comment to match. I keep the fresh-start guard so a rotation does not start updates a second time. I don't touch the pre-M path or the non-managing case here. That pre-M path probably still needs a look to see what starts updates there. A Robolectric test should grant ACCESS_COARSE_LOCATION before launching MainActivity and check that location updates begin without any permission request being issued.